Search suggestions currently route their reply through the general request callback, but the suggest endpoint returns an array. Suggestions should be parsed and delivered to the subscriber as an array reply, consistent with how other array-returning calls are handled.

SearchSuggestAction builds a GET request and calls syncExecute on RequestEngine with an OkTkRequestCallback wrapping ajaxAction, the caller's callback and the url. As the existing comment notes, syncExecute blocks until the callback has run, so the emitter completes before call returns. The suggest response is a list, and the generic callback probably does not treat the body as an array. I will replace it with GetArrayCallback, which takes the same three arguments, so the call site keeps its shape and the blocking behaviour stays the same.

This is part of a wider move away from the OkTk-specific helpers. VersionCheckCallback, for example, now reaches action.ajaxAction rather than action.okTkAjaxAction, so the other call sites that still use the old callback need a look. A test should pin down that a reply with an array body reaches the subscriber as an array, that an empty array also reaches it, and that the emitter has completed by the time call returns.